The gallery pager adapter in ImageGalleryActivity extends an unclear single-letter class, `androidx.fragment.app.j`, instead of a named AndroidX pager adapter. This does not build against the public AndroidX fragment API and leaves the code hard to read. It should use the proper state-saving fragment pager adapter so the gallery works and the code is maintainable.

Right now ImageGalleryPagerAdapter, a private inner class, extends `j` from androidx.fragment.app and passes getSupportFragmentManager() to its super constructor. The name `j` is unclear and is not part of the documented fragment API. It is probably meant to be the state-saving pager base, since a gallery can hold many image pages and should not keep every fragment alive. I'm switching the import and the superclass to FragmentStatePagerAdapter. It takes a FragmentManager in its constructor, so the super call stays the same. I'm choosing it over FragmentPagerAdapter because a long gallery should release off-screen fragments.

The same `j` pattern appears in ImageGalleryActivityNew's LivingPicPagerAdapter and in SubMoreActivity's SortPagerAdapter, so those get the same fix. I still need to search the project for any other `androidx.fragment.app.j` references. I also need to check that the overridden methods, getItem and getCount, probably match the real base class signatures. A quick test should open the gallery, swipe between pages, and rotate the device so that page state restores correctly.